Code elsewhere in the module needs to read a hot-rank card's list info directly as a Kotlin property, matching the property-style access (`.value`, `.itemType`) the rank code is moving to. Today the value is private and reachable only through `getListInfo()`. Outside callers and subclass overrides of that getter must keep working.

`HotRankCard` takes `listInfo` as a private constructor property and exposes it only through the open `getListInfo()`. Related rank code is switching from getter calls to Kotlin property access, such as `ItemType.VIDEO_1.value` and `data.itemType`. Callers that want `card.listInfo` cannot use it while the field is private. I make the property `internal`, not public. A public `val listInfo` would produce a JVM getter named `getListInfo()`, which would probably clash with the existing open function of the same signature. An internal property's getter is name-mangled, so both can live together and `getListInfo()` stays unchanged for outside and Java callers.

One thing to watch: subclasses may override `getListInfo()`. A caller that reads `listInfo` directly gets the stored constructor value and skips any override. I need to check that each new in-module use of the property is fine with that. A test should check two things: the property returns the value passed to the constructor, and `getListInfo()` still returns the same value for the base class.